Binding calls across the configuration screens pass their options as bare integers like 1 and 5. Nobody can tell what the buzzer frequency spinner's 1 means without digging into the binder. These well-known option values should be referenced by name, so that intent is readable and typos are harder to make.

Today the buzzer frequency spinner in this displayer is bound through bindTwoLineSpinner with an options array of {1, 50}. Elsewhere the same literal 1 shows up as read-and-write and 5 as an index offset, in bindCustom, bindIndexedRadioGroup and bindTwoLineSpinner calls. The raw numbers hide what each option does. I'm replacing the known values with named constants from a BindingOptions holder in the Binder package. I'm keeping them plain ints in the existing int[] parameter rather than switching to an enum or flag set, so the binder's signatures and how it reads the array stay untouched.

Here only the 1 becomes READ_AND_WRITE. The 50, like 51 and 98 elsewhere, has no named counterpart yet, so it stays literal. Each constant must equal its old value exactly; otherwise behaviour silently changes. A test should check that READ_AND_WRITE is 1 and INDEX_OFFSET is 5, and that this spinner still writes its selected frequency back.